The expenses screen still leans on two helpers from our shared utility package: one that resolves a color state list and one that handles swipe gestures on the list. We want to stop depending on those helpers and use what AndroidX already offers, without any visible change. The editable category and supplier chips must keep their text and icon tints in both the plain and selected states. Swiping items in the expenses list must behave exactly as it does now. The screen should build cleanly once the dependency on those helpers is gone.

The expenses fragment draws several editable chips, each built from a layout view and a text view. Each one branches on whether it is in the plain or the selected state. In each branch it sets a background drawable, sets the text color with `context.getColor`, and sets `compoundDrawableTintList` through `ColorUtils.getColorStateList(resId, context)`. That happens in three places, two branches each, using `R.color.settings_editable_text` and `R.color.settings_editable_text_selected`. Elsewhere the file imports `SwipeItemTouchHelper` from the utility package and uses it next to `SwitchingCallback` for list swipes.

Both helpers repeat things AndroidX already does. `AppCompatResources.getColorStateList` resolves a color resource into a `ColorStateList` and handles theme attributes the same way on every API level. `ItemTouchHelper` in recyclerview is the standard swipe and drag helper. Using these shrinks what the fragment needs from the shared package. That seems to be the wider direction: a small local file helper for the expense form is arriving alongside this work.

For the tints, `context.getColorStateList` is the obvious alternative, since the code already calls `context.getColor` and `context.getDrawable`. I prefer `AppCompatResources` because it gives consistent themed resolution and is probably closest to what the old helper did. I still need to check what `ColorUtils` did internally to be sure the result matches. One trap is argument order. The old call takes the resource id first and the context second, while `AppCompatResources` takes the context first. Each of the six call sites has to be swapped carefully. Otherwise an int ends up where a context belongs, or two ints get confused if a wrapper is ever added.

For swiping, I import `androidx.recyclerview.widget.ItemTouchHelper` under the alias `SwipeItemTouchHelper`. That keeps every existing reference in the fragment unchanged and the change small. Renaming every use would be noisier and buys nothing. The alias only compiles if the fragment uses the old class in ways `ItemTouchHelper` supports: its constructor with a callback, `attachToRecyclerView`, and the direction constants. I still have to check those uses. I also have to check that `SwitchingCallback`, which stays in the utility package, extends `ItemTouchHelper.Callback` or a subclass of it. If it was written against the custom helper's own callback type, it needs adjusting too.

Beyond those spots, the imports of `ColorUtils` and the old `SwipeItemTouchHelper` should be the only references in this file. Other screens that use the same helpers probably need the same treatment before those helpers can be dropped. The background drawables, text colors and the branch conditions stay exactly as they are.

A test should check that in each of the three chip renderings the text view's `compoundDrawableTintList` matches the list resolved from the expected color resource for both the plain and the selected state. It should also check that swiping a row in the expenses list still triggers the same callback action as before. An instrumented or Robolectric check of the tint's default color for each state would catch a swapped resource id.